The parameters of the overrides in LinearLayoutManagerImpl have misleading names. In calculateExtraLayoutSpace, a RecyclerView.State is called recyclerPool and the output array is iArr. The accessibility overrides call the Recycler recyclerStateHolder, the State recyclerPool, and the node info layoutParamsHolder. requestChildRectangleOnScreen uses placeholders such as z and z2. Anyone reading this layout manager, which controls how many offscreen pages a ViewPager2 lays out, is misled about what each argument is. The names should say what each value really is. Behaviour must not change.

Right now calculateExtraLayoutSpace reads the offscreen page limit from the pager, which it first copies into a local viewPager2. If the limit is -1 it defers to the superclass. Otherwise it multiplies the page size along the current orientation, minus padding, by the limit and writes the result into both slots of the int array. The two accessibility overrides simply pass their arguments to super. requestChildRectangleOnScreen always returns false, so a child that asks to be shown never scrolls the pager. All of that logic is fine. The trouble is only the names. A State called recyclerPool and an AccessibilityNodeInfoCompat called layoutParamsHolder point to the wrong types, which is worse than a meaningless name.

I'll rename each parameter to match what RecyclerView.LayoutManager hands in. That gives state and extraLayoutSpace for the layout-space method. The accessibility methods get recycler, state and info, plus action and args for performAccessibilityAction. For requestChildRectangleOnScreen I'll use parent, child, rect, immediate and focusedChildVisible. I'll also drop the viewPager2 local and read pager.getOffscreenPageLimit() directly, because the local was used only once. I considered restructuring more, for example folding the two array writes into one, but keeping the statements as they are makes the rename easy to check.

Java ignores parameter names for overriding, so the signatures still override the superclass methods and no callers are affected. The -1 check, the order of the two array writes, the orientation branch and the false return all stay as they are. The pass-through overrides could arguably go away, but removing them is a separate decision. I'll leave them.

Other files are getting changes too, for example renamed fields in MethodInvocation and a renamed method with a new parameter type in ExecutionListener, but nothing there depends on this class. For tests, existing layout tests should still pass unchanged. A focused test could pin down that with a limit of 2 and a known page width, both array slots get twice the width minus padding. It could also check that a limit of -1 uses the default behaviour.